The serializable model classes, starting with the home-screen section model, are written against a set of helper types whose names don't match any library we ship: a lazy wrapper, a list provider chosen by a byte tag, a string serializer, an error helper, and encoder methods with one-letter names. The code can't be built or reasoned about against the real Kotlin and kotlinx.serialization APIs. The classes should compile and behave as standard kotlinx.serialization models: defaults applied and omitted the same way, unknown fields rejected with the library's usual exception, and equals/hashCode consistent.

HomeSection holds a key, a title and a list of cards, and its nested $serializer does the encoding and decoding. Today everything it touches goes through helpers with unclear names. The lazy serializer slot for cards is built by a LazyListProvider selected by the byte 3, so from this class alone I can't tell which element serializer the list uses. Mismatch errors go through SerializationErrors.throwUnknownField followed by a return null. The encoder is typed as an unclear class whose calls are z, x, w and y. None of these map to a real type, so the file stays uncompilable until it uses the Kotlin stdlib and kotlinx.serialization directly.

The simplest fix is to use the real types the generated code expects. The serializers array becomes Lazy[] built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Slot 2 gets an explicit lambda that returns ArrayListSerializer(Card.$serializer.INSTANCE), which states outright what the byte tag hid. I could keep a provider class keyed by a byte, but a lambda per slot reads better. It also matches HomeResponse, whose sections slot becomes ArrayListSerializer(HomeSection.$serializer.INSTANCE), and FilmixVoice, which is being moved the same way. The serializer implements GeneratedSerializer, the marker annotation goes away, the descriptor is a PluginGeneratedSerialDescriptor with the same three elements in the same order, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

On the encoding side I move to CompositeEncoder and CompositeDecoder. Once the calls are mapped, the encoder's default check has a real flaw: z(serialDescriptor) takes no element index. The real shouldEncodeElementDefault needs one, so I pass 0, 1 and 2 to match key, title and cards. The string fields go through encodeStringElement, the list through encodeSerializableElement, and endStructure closes the structure. The default comparisons must use the same values the mask constructor fills in. That means "" for both strings and CollectionsKt.emptyList() for cards, which replaces EmptyLists.INSTANCE in both places so the two stay in step. Since Intrinsics.areEqual falls back to List.equals, a decoded empty ArrayList also counts as the default and is left out, which is what the comment in serialize describes.

On decoding, a mismatched index now throws UnknownFieldException(index) directly. The old helper-plus-return-null shape left a code path that looked like it could hand back null. A direct throw removes that and tells the compiler the branch ends. The mask bits 1, 2 and 4 and the constructor that reads them stay as they are.

For equals I switch Check.areEqual to Intrinsics.areEqual. hashCode currently calls HashUtils.hashString with key.hashCode()*31, 31 and title, and I can't confirm from here exactly what that returns. I write the combination out plainly as ((key.hashCode() * 31) + title.hashCode()) * 31 + cards.hashCode(). It still uses the same three fields equals checks, so equal sections hash alike. The other models need the same treatment, and each of their serializer slots has to be checked against its element type: FilmixVoice's qualities and urls, and HomeResponse's nullable Long.

Tests should cover these points. A section with key, title and cards all at their defaults encodes to an empty object when encodeDefaults is off. With encodeDefaults on, all three keys are written, which proves the per-index check works. Decoding {} gives "" and an empty list. A cards array decodes into Card instances through the Card serializer. A round trip leaves values unchanged. Two equal sections share a hashCode. An input that yields an index outside 0–2 fails with UnknownFieldException rather than returning null.